The import button's file-picking handler is hard to read and maintain. Its parameters and locals carry generic machine-style names such as paramActionEvent, localJFileChooser, localArrayList and a bare j. It compares against magic numbers: 0 for the FileDialog open mode and 0 for the chooser's approve result. Comments have to explain what those zeros mean. I want the handler to read clearly, with descriptive names and the platform's named constants, so the next person can follow the Mac and non-Mac paths at a glance. What the user sees and every edge case must stay exactly as they are now.

The listener holds a reference to its owning ImportDialog2. When clicked, it branches on ReceiptUtils.isMac(). On Mac it builds an AWT FileDialog in mode 0, filtered by ImportFileFilter, seeded with MainFrame.lastOpenFolder and with any path already in filePathField. If getFile() comes back non-null, it writes the chosen absolute path into the field and updates lastOpenFolder. Elsewhere it builds a JFileChooser with an ExtensionFileFilter over csv, xls and xlsx, sets the title and approve text from resources, and shows an open dialog. When the result equals 0 it updates the field and the folder, and otherwise it falls into an else branch. An ArrayIndexOutOfBoundsException anywhere in this path is caught and sent to AppHelpers.showThemeConflict.

Nothing is functionally broken. The trouble is legibility. The names paramImportDialog, localFileDialog, localFile, localJFileChooser, localArrayList and j say nothing about their role. Worse, the two literal zeros mean different things. One is FileDialog.LOAD and the other is JFileChooser.APPROVE_OPTION. Each needs a comment to decode it, and a reader could easily confuse them or "fix" one wrongly.

I'll rename the constructor parameter to dialog, the event to event, the locals to fileDialog, file, chooser, extensions and result, and the caught exception to e. I'll replace the zeros with FileDialog.LOAD and JFileChooser.APPROVE_OPTION, both already reachable through the existing imports of FileDialog and JFileChooser. Once the constants are named, the comment about mode 0 being LOAD has nothing left to explain, so it goes. The approve comment shrinks to the part that still matters: any other result returns with nothing changed. I considered extracting each platform path into its own method, or typing the ArrayList generically. Both would be reasonable, but they touch structure and possibly the ExtensionFileFilter signature, which still needs a look. This pass should stay a pure rename-and-constant change with no behavioural risk.

Correctness hinges on the constants having the values the code already relied on. FileDialog.LOAD is 0 and JFileChooser.APPROVE_OPTION is 0 in the JDK, so the compiled behaviour is identical. The declarations of result and chooser stay at the top of the try block as before. I'll leave them there rather than narrowing their scope, to keep the change minimal. The else branch after the approve check, the null check on getFile(), the length check on filePathField, and the ArrayIndexOutOfBoundsException handler keep their current logic untouched. Only the names change.

No other file needs editing. ImportFileFilter receives this listener, and renaming locals does not affect that. The owner field keeps its name, so anything reaching owner.owner or owner.resources is unaffected. I should still grep for reflection or serialization that might depend on the parameter names, though that is unlikely for a package-private final listener.

A test should pin down the chooser path. Approving a file puts its absolute path in filePathField and sets lastOpenFolder to its parent, while cancelling leaves both unchanged. On the Mac path, a null getFile() must leave the field and folder alone. A test should also confirm that an ArrayIndexOutOfBoundsException still routes to showThemeConflict. Since this is UI code, the practical check is probably a quick manual run on both platforms plus a successful compile.